When the web view's file upload asks for storage permission and the user refuses, or there is no activity, the page's file chooser is never answered, so the page cannot open it again. The chooser should always get a reply. Separately, callJsFunction should run a full script call as given.

Today requestStoragePermission returns early when activity is null. PermissionObserver only acts when the permission is granted, by calling openCameraChooser. On a refusal, or with no activity, nothing answers fileCallbackLollipop or fileCallback. The pending callback keeps the page's chooser stuck. I will add one method that answers whichever callback is set with null and then clears it. It must also work when both callbacks or neither are set. The early return and the observer's denied branch will both call it. Putting this in one shared method keeps the two paths consistent. A test should pin down three things: a denial delivers null exactly once, the callback field is cleared, and a second upload attempt reaches the chooser again.

callJsFunction always adds "()" to the name it is given, so a page function can only be called with no arguments. I will have it load "javascript:" plus the call string exactly as given. Every existing caller that passes a bare method name will then need to add "()" itself. Those callers still need a look.